In the sport time filter, tapping one of the hour options (1 hour, 3 hours, 24 hours, 72 hours, All) recolors the texts so the new choice looks selected, but nobody is told. The screen using the filter keeps its old hour, so the event list does not follow what the user picked. Only a change of layout is reported today. An hour tap should reach the `setup` callback the same way a layout change does: with the new hour, the current time mode, and no chosen game. Otherwise the filter looks selected while doing nothing.

Right now each of the five hour views has an inline click lambda that only assigns `this.hour` ("ONE_HOUR", "THREE_HOURS", "ONE_DAY", "THREE_DAYS", "ALL"). That assignment goes through the setter, which recolors the texts. The comment above those lambdas says the filter callback is not invoked. In `setup`, the only path to `onChanged` is the lambda passed to `bind`, and its documentation limits it to a change of layout. So an hour tap changes what the user sees, but `onChanged` never hears about it.

I want the tap to both set the hour and tell `onFilterSelected`, and then have `setup` connect `onFilterSelected` to `onChanged`. That report should carry `it.hour`, `it.time` and a null game, wrapped in `FilterChange(Triple(...))`, matching the layout path. Elsewhere the project is moving item clicks onto shared dispatching listeners identified by a kind: the events adapter uses `ClickDispatcher`, and the bottom bar uses `DispatchingClickListener` kind 3. So I'll follow that pattern and use the merged `ActionClickListener` with its `HOUR_VIEW` case, passing the hour string and the filter. Writing five more inline lambdas would also work, but it would go against that direction. I still need to check that `HOUR_VIEW` in that handler really assigns `hour` through the setter, so the recoloring survives, and then calls `onFilterSelected`. I'll rewrite the comment above the hour listeners and the KDoc on `setup` to say that a change of hour is now reported too.

Some edge cases need a look. Tapping the hour that is already selected may or may not send a report, depending on the handler; I want to know which. The receiver of `onFilterSelected` is probably the filter itself, since the lambda reads `hour` and `time` from it. The assignment comes after `bind` in `setup`, so calling `setup` again just replaces it. I should also confirm that `bind` doesn't fire `onFilterSelected` during setup, which would cause a double report. Other callers that set `onFilterSelected` directly would have it overwritten by `setup`.

A test should tap each of the five views and check three things: `onChanged` receives the matching hour string, the current time mode, and a null game; exactly one report arrives per tap; and the tapped text is recolored as selected.